Two viewer test classes each keep their own private helper for tapping the 3D surface. One is the left panel test; the other is the viewer interaction test. The helpers press and release one finger, wait out the double-tap timeout so the tap counts as a single tap, and then draw frames so the GL thread handles it. Having two copies means they can drift apart and give different tap timing across tests. I want one shared way to tap the surface that both test classes use, so taps behave the same everywhere and any fix happens in one place.

Today LeftPanelTest has a private static tapSurface(viewer, x, y). It gets the GL surface view from viewer.surfaceViewFragment, sends an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, and idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus 10 ms. That wait lets the gesture detector settle on a single tap and not a double tap. It then calls Launcher.drawFrames(viewer). ViewerInteractionTest has its own tap(viewer, x, y), used for selection, deselection, hotspot links and the hotspotTable helper. It probably does the same steps, since it also needs ViewConfiguration, but I still need to check its body before I delete it.

Launcher already holds the shared test entry points, like start, openModel, tapTile and drawFrames. So a public static tapSurface belongs there. I am not making a base class or keeping one copy and calling it from the other class, because Launcher is already what both classes reach for. Inside Launcher the helper calls drawFrames directly. I am narrowing the throws clause from Exception to InterruptedException, which is probably all drawFrames throws. That keeps it callable from hotspotTable, which only declares InterruptedException. Launcher needs new imports for SystemClock, MotionEvent, ViewConfiguration and Duration.

Every call site in both classes moves to Launcher.tapSurface, and both private helpers go away. LeftPanelTest then no longer uses ViewConfiguration or Duration. ViewerInteractionTest no longer uses ViewConfiguration. Those imports go. SystemClock and MotionEvent stay in LeftPanelTest because its list-swipe helper still builds motion events. The existing assertions are the test: selection of node 6, the highlighted "Shaft" row, the popup texts, the selected-node counts and the started link intent should all pass unchanged. That shows the shared helper taps exactly as both old ones did.